The reminder time-picker listeners for creating and editing reminders reach the chosen date through a getter-style method call on the activity. They should read the activity's selected date the way they already read its binding, as plain property access. Picking a time must behave exactly as it does now.

Today `onTimeSet` calls `activity.getSelectedDate()` three times. Twice it sets `HOUR_OF_DAY` and `MINUTE` through safe calls, and once it logs `time`. It also hides `chipSelectTime`, shows `chipShowSelectTime` and writes the formatted 12-hour text. The activity is probably moving to expose the date as a Kotlin property named `selectedDate`. In that case an explicit `getSelectedDate()` function would clash with the property's generated accessor, or would at least be redundant. So I switch the callers to `activity.selectedDate` and don't keep a wrapper around. That matches how these listeners already reach `activity.binding`.

The null case has to stay the same. When there is no selected date, nothing is stored, but the chip still shows the picked time. Keeping the `?.` safe calls preserves that, and the comment needs rewording so it no longer names the old method. Each access still re-reads the activity's current value, just as each getter call did. `EditRemindersTimeSetListener` needs the identical edit. Whatever access changes the activities need for the property, and for `binding`, still need a look. A test should cover both cases. With a non-null date, the calendar's hour and minute should equal the picked values. With a null date, nothing should be stored, while the chip text is still updated, for example 0:05 showing as 12:05 am.